The login handling code is hard to read because its names mislead. In the login screen's success callback, the response data sits in a local called `Loginbean`, capitalised like a class, and the splash screen's callback uses the same name. Nearby, method names no longer match what the methods do: one called "go home" actually checks the saved session with the server, and one called "go login" actually resets a password. I want these names to follow normal Java style and say what the code does. Login behaviour must not change at all.

In LoginActivity's `onNext`, the response data goes into a local named `Loginbean`. If the code is 0, the server message is shown as a toast. For any other code, if the data is non-null, nine fields are saved through `PrefrenceUtils`, `Config.IS_PPWRITE` is set to 0, and `goHome()` is called. A non-zero code with null data does nothing, so the user stays on the screen. The logic is fine. The trouble is the capitalised local name. It reads like the `LoginBean` type, and on lines such as `Loginbean.getAccess_token()` it looks like a static call at first glance. I am renaming it to `loginBean`. That is a purely lexical change with no effect on behaviour.

The comment above the saves says the keys and values match the ones LoadingActivity writes, and that the two must change together. LoadingActivity's `onNext` has the same `Loginbean` local and the same block of saves, so I am renaming it there too. That keeps the two places parallel, and a later reader can compare them line by line. While I am in LoadingActivity, the method called `goHome` does not navigate anywhere: it sends the `setGoHome` request to check the stored session, so `autoLogin` describes it better. `goLogin(0)` becomes `goNext(0)`, and that rename needs to reach every call site, including `onError` and the code-0 branch. In ForgetPWActivity, `goLogin(mobile, Code, password)` really calls `setPassword`, so it becomes `resetPassword` with a lowercase `code` parameter. That file also has an `onNext(BaseBean code)` parameter whose name clashes in meaning with the verification code, so it becomes `baseBean`, and the one-off `Handler` local is inlined. I am not touching the odd `PrefrenceUtils` spelling or the `loginbeanBaseBean` parameter name, because they belong to wider APIs or would make this broader than needed.

I considered pulling the nine duplicated saves into a shared helper, since the comment itself points out that the two copies are coupled. That would change structure, not just names, and it deserves its own careful review. For now I keep both blocks identical so that step is easy later.

Since nothing should change at runtime, a test should confirm that. A code-0 response shows the toast and saves nothing. A non-zero code with data writes exactly the same keys and values as before, sets `IS_PPWRITE` to 0, and reaches home. A non-zero code with null data leaves the screen as it is. A clean compile should also confirm that every renamed call site was updated.